The 我的收藏 (my favourites) list has two visible faults. Load-more is switched off or left on by comparing the number of houses held against a fixed 20, not against how many pages have been fetched. Pages hold 10 houses, so the footer is wrong on most pages: users either cannot reach older favourites or keep getting a footer that loads nothing. Each item's "押…付…" line uses a landlord-type name where it should show the deposit and payment counts as Chinese numbers. The screen also has to follow the renamed BaseActivity hooks used across the app.

When a page of favourites arrives, the current code appends it to `collects` and turns off `setPullLoadEnable` whenever `collects.size() < 20`. That size is the running total, not the size of the page that just came in, and 20 has no link to the page number. With pages of 10, the check fails in both directions. After the first page the total is at most 10, so load-more is always switched off even when more favourites exist. Later, a short page can leave the total at 20 or more, so load-more stays on when nothing is left. The rule I want is that a full set of pages means there may be more, so I compare the total against `pageNo * 10`. I still need to confirm that `pageNo` already names the page just loaded at that point, and that refresh resets both `pageNo` and `collects`.

The item line builds "押X付Y" from `getDeposit_num()` and `getPay_num()` through `HouseManager.getLandlordTypeName`. That returns a landlord-type label, not a count. I route both values through a number-to-Chinese helper on `HouseManager` (`getChineseNumber`). Its existence and how it handles values out of range need a look. The lease parse through `Integer.valueOf` still throws on non-numeric input, and this change does not touch it.

BaseActivity is being unified across activities, so `setLayout` becomes `initLayout` and `recordEvent` becomes `trackEvent`. The event names "cent_concel" and "cent_confim" stay as they are. A test should check three cases: load-more stays on when every page is full, it goes off after a short page, and a favourite with known deposit and pay counts renders them as Chinese numerals.